The job list ends too early. When the scraped block holds a short link such as "更多", every dated link after it is lost, so the list drops real postings. This happens in both the fragment-based main screen and MainActivity1. Short links like that should just be left out, and every dated link should still be listed.

Turning the phone also goes wrong. The retained content fragment hands the new activity the view it inflated for the old one. After a rotation the list should appear in the new activity, built for it, with all its rows.

In getHttpData, ContentFragment takes each link's text, uses the first five characters as the time and calls substring(7) for the title. A text shorter than seven characters throws. The surrounding catch keeps the rows built so far, but the loop stops there. MainActivity1 has the same split and the same early stop. The fixture page has four dated links and a short "更多", and only three survive, so the list shows the header plus three rows. I could move the try inside the loop, but that would also hide real parse errors on each item. An explicit check is clearer: if title.length() < 7, continue. That is exactly the length at which substring(7) would throw. A text of exactly seven characters still passes and gets an empty title. Network errors and a missing element still end the whole fetch in the outer catch. With the skip in place, the list should have five rows: the header and four links.

The rotation bug comes from setRetainInstance(true) together with a cached view field. onCreateView inflates only while view is null, so after the activity is recreated the fragment returns the view inflated with the old activity as its context. Turning off retention would throw away the loaded lists. Reusing the old view keeps the stale context. So I'll set view to null in onDestroyView. The retained fragment then inflates again and runs initView in the new activity, and the list data is still kept. The class and onCreate/onCreateView comments that promise a reused view have to change to say this.

For tests, the row counts in ListScreenTest and MainActivity1Test go from 4 to 5, and the comment about "更多" should say it is skipped. I'll keep the ActivityController so a new test can call recreate(), run fetches, and check three things: the list is visible, it has five rows, and its context is the new activity.